The profile's gallery tab needs to work against the shared feed controller. Today it cannot. It has to reach the feed's engine config, its card list LiveData, the latest result, the request params, and the calls that remove cards by group id and refresh the empty state. It also needs to find a card's position by unique key and build a cache key from the category and the profile user. Without these, the tab cannot load, prune or restore its cards.

FeedController already holds what the gallery needs: engineConfig, feedParams, lastEngineResult and a viewModel with cardListData, removeCardsByGroupIds and refreshFooter. None of it is exposed under names the gallery tab can call, so the fix is a set of thin pass-throughs on the controller. The other option is to have the gallery reach into the view model itself. That would tie it to AbsFeedViewModel internals, while the controller is already the object the fragment hands out. The video tab is getting similar adapters as extension functions on the fragment and view model, and probably the gallery just wants plain members on the controller. For updateEmptyView I only route to refreshFooter(notify). That re-emits the cards so the page's empty state follows them, and I do not want a separate path.

indexOf has edge cases. lastEngineResult can be null, and cards that are not JigsawItemModel have no uniqueKey. indexOfFirst returns -1 when nothing matches, so I map that to null with takeIf { it >= 0 }. cacheKey joins category and categoryParameter with an underscore, so two users of the same category get different keys. Tests should check that indexOf returns null for a missing key and for an empty result, that it finds the right position when other card types come first, and that two profiles produce distinct cache keys.